Several test files spell Android view types out in full, as in android.view.ViewGroup, right in the code instead of importing them. That makes the tests noisier and uneven with the rest of the suite. The wanted outcome is that they use plain imported names, with behaviour unchanged.

In FeedbackAndCategoriesTest, the sheet helper and the View.choice extension both call findViewById<android.view.ViewGroup>(R.id.ll_choices). The file already imports android.view.View and other Android classes, so the fully qualified form is just clutter. The same pattern appears in sibling tests, with android.view.View, android.widget.TextView, ViewPager and gson's JsonArray, so this is a sweep across the test sources rather than a one-off. I am adding an import for android.view.ViewGroup and using the short name.

This is purely cosmetic. The type argument resolves to the same class, so the waitFor condition and the choice lookup behave exactly as before. The one thing to check is that no other ViewGroup is already imported in the file, so the short name cannot clash. No new test is needed; the existing ones should still compile and pass unchanged.